The click listener for selectable rows is hard to follow because it calls two helpers with unclear one-letter names, `i()` on the view holder and `c()` on the adapter. It should use the standard, self-explanatory RecyclerView calls so maintainers can read the toggle logic without guessing.

Today `onClick` reads the row's flag from `adapter.checked` at `holder.i()` and writes back the inverted value. It then calls `adapter.c(holder.i())` and, if a listener is set, reports the new value through `onItemChecked`. Judging by how they are used, `i()` probably returns the row's adapter position and `c()` probably tells the adapter that the row changed. Neither name says that, and the comments have to carry the meaning. I'll use the RecyclerView methods the holder and adapter already inherit: `getAdapterPosition()` and `notifyItemChanged()`. That is clearer than renaming the helpers, which would add another layer over the framework. Other call sites of these helpers probably need the same treatment and still need a look.

The behaviour must not change. The flag is read before it is flipped, the listener still gets the new value, and a null listener still skips the callback. A test should click a row and check three things: `checked` toggles at that position, that position is notified, and the listener receives the negated value. It should also confirm that a click with no listener toggles the flag without failing.